The message unpacker fails on some valid MessagePack input. An empty string (a fixstr header with length 0) and an empty map (a fixmap header with length 0) fall through to the wrong branch instead of decoding. Byte payloads sent with the 32-bit raw/binary length header are also not recognized. All of these should decode correctly so peers that send them interoperate.

The binary branch that builds a ByteArrayInputStream only fires when the header byte is -43. It then checks that at least four more bytes exist, which means it already reads a 32-bit length. Data tagged with the standard 32-bit raw marker never reaches that code. I'll let that branch also accept the 32-bit raw marker, reusing the same length and bounds handling, and give the marker a named constant like MSG_PACK_RAW_32 if one doesn't exist yet. The other two bugs are off-by-one range checks on signed bytes. The fixstr branch tests `_inputArray[index] > MSG_PACK_FIX_STR` and the fixmap branch tests `> -128`. Both exclude the base value, which is exactly the zero-length header. The length formulas, `0 - (MSG_PACK_FIX_STR - b)` and `0 - (-128 - b)`, already give 0 for the base byte, so making the comparisons inclusive is enough.

One caution: `>= -128` is true for every signed byte. Once it is inclusive, that branch catches anything the earlier else-if branches miss. I need to check that the branch order still sends other types to the right place, and the same goes for the fixstr lower bound. Tests should cover decoding 0xa0 to an empty String and 0x80 to an empty Hashtable. They should also cover a 32-bit raw payload becoming a stream with the right length, plus a truncated one that throws IllegalArgumentException.